The plugin loader stores and looks up plugin files in the wrong place. When a plugin package is installed, the main APK is copied to the plugin's native library directory instead of the base APK location. The check that decides whether a plugin can be loaded also takes its APK path from that library directory. The "already installed" and "latest usable version" checks ask about plugin files rather than the version's own storage. As a result, installs, version selection and loading can disagree about where a plugin lives. All three should use the same on-disk layout.

Right now `PluginLoader` goes through three `StoragePaths` calls that do not match each other. When it scans installed versions to find the latest usable one, it only accepts `curVersion` if `AssetParser` has an install record and `listPluginFiles` returns a non-empty array. During install it treats the plugin as already installed if `hasPluginFile` is true. When the main file's name matches the expected suffix, it copies that file to the path from `getLibDir`, then checks `hasPluginFile` again to decide whether to report success. The loadability check makes the same `listPluginFiles` call and then uses `getLibDir` as `apkPath`. So both the APK copy and the load path point at the library directory, not at where the base APK belongs. Each check looks at something slightly different.

The fix is to pick one layout and use it everywhere. The APK goes to `getBaseFilePath`, and `apkPath` comes from the same place, so install and load agree. The latest-version scan and the loadability check both list the version's base directory through `listBaseDirFiles`. The "already installed" and "installed after copy" decisions both use `hasVersionDir`. I could keep `getLibDir` and only change where the copy lands. But then `apkPath` would still name the library directory and loading would still go wrong, so every path query has to change together. I'll leave the install record check and the non-empty listing check as they are, so a version still needs both before it counts.

The event reporting in this file already uses `EventDispatcher.keyInstallResult` and `EventDispatcher.ErrorCodes.installSuccess`. Those are being added to `EventDispatcher` along with `keyInstallStart`, `keyB`, `installStart` and `installFailed`, so the dispatcher has to change at the same time or this file won't compile. `PluginInfo` needs importing here as well. The `StoragePaths` side probably needs `listBaseDirFiles`, `hasVersionDir` and `getBaseFilePath`, and I still need to check how each one builds its path and whether anything else still calls the old methods.

The edge case I care most about is the post-copy check. `hasVersionDir` may only tell me that a directory exists. If `FileUtils.copy` fails partway, or the main file doesn't match the suffix and nothing is copied, the install could still be reported as a success. I need to confirm what `hasVersionDir` actually checks before relying on it. The early-return path has the same issue: a leftover version directory from an interrupted install would skip the copy. The loadability check still guards an empty `apkPath` with `TextUtils.isEmpty`, and that stays.

Tests should cover a fresh install and assert that the APK ends up at `getBaseFilePath` and not under the library directory. They should check that the loadability check then resolves `apkPath` to that same file. They should check that a version with an install record but an empty base directory is not chosen as latest. A second install of an already-present version should return true without copying again. The expected install-result events should carry the `installSuccess` code.